The comments in our Robolectric test suite have grown into running narration. The account tests' class header lists every job in a full sentence. Inline comments repeat what the next line already says, such as "the login screen's 忘记密码" before a click on tv_password_forget, or why a `before` code is captured. The few comments that explain something non-obvious get lost among them. I'd like the tests' comments cut down to short headers and brief notes that only explain what the code cannot. Test behaviour must stay exactly the same. This makes the tests quicker to read and maintain.

AccountTest opens with a Javadoc that spells out jobs 4, 6 and 7 in one long sentence: registering and landing logged in, resetting a password by SMS, changing it in the security centre for a public user and an NPC deputy, and logging in with the new one. The test names already say most of this: registerThenLoggedIn, forgotPasswordThenLoginWithNewOne, deputyForgotPasswordThenLoginWithNewOne. A short line that keeps the job numbers and the two user kinds is enough to place the class.

Several inline comments only narrate. The note beside `String before = TestSupport.lastCode(phone)` says an earlier test may have sent a code. The waitUntil condition that follows, which checks that the last code is non-null and different from `before`, already makes that clear. Others describe the click the next line makes: "logged out, the person tab offers registration", "the login screen's 忘记密码", the deputy panel lookup, and the tab path "person tab → 账号与安全 → 修改密码". The view ids and activity classes in those lines say the same thing, so these comments can go entirely.

I don't want to strip every comment, though. A few record behaviour the assertions depend on that a reader would not guess. The first is that the registered user's flag "4" does not log them out when MainActivity opens again. The second is that a password change with no legacy session makes the app log in again and resend. The third is that in the deputy reset, the countdown label changes only once the send-code answer arrives. That is why the wait also checks that `send.getText()` differs from the saved `label`. I'll shorten these three to one clause each and keep what they say, because someone debugging a failing assertion there would need it.

The same pass should cover the sibling tests so the suite reads consistently. In ProfileTest, the class header shrinks the same way, and the duplicated "earlier test may have sent one" note goes. The "code goes to the old number" note stays in a shorter form, since the phone used is otherwise puzzling. The note on the popup wait and the Javadoc on the fresh-process helper get trimmed, and the pick helper's Javadoc can go. CommandJobsTest and HealthFlow get the same treatment for their job headers, inline remarks and helper Javadocs. HealthFlow must keep the one fact that matters, that reports close at 16:00 local time and the helper moves the default time zone to set the hour. While I'm in CommandJobsTest I'll also tidy its imports where they no longer match what the file uses.

The risk is small but real. This is a comment edit in a multi-file pass, so I must not touch any statement, string literal, phone number, timeout or view id by accident. The Chinese strings and numbers in assertions, such as "13800000003" or "139****0021", have to stay identical. I also need to make sure no trailing comment was doing work, for example hiding part of an expression on a continued line. After editing, I'll reread each changed hunk to confirm only comment text and import lines moved.

No new test is needed because behaviour doesn't change. What pins this down is running the full Robolectric suite and getting the same results as before: AccountTest's register, forgot-password, change-password and deputy flows, plus ProfileTest, CommandJobsTest and the health tests. The build also needs to compile cleanly after the import tidy-up, which checks that nothing still in use was dropped.